The watchlist screen's scaffold body and the bottom-sheet bodies next to it are built on the Kotlin function-type and runtime-helper contracts, but they refer to them through unclear short names. The base lambda class, the three-argument function interface, the no-argument callbacks, the null-parameter check, the equality helper and the Unit value all appear that way, and the body method is called `j` rather than `invoke`. These classes should use the standard Kotlin names throughout, so they plug into anything expecting a `Function3` or `Function0` and so the code can be read and maintained. Behaviour must stay exactly the same.

Today `WatchlistScreenContent` extends `m_2` and implements `q_2`, and its composable body lives in a method named `j(Object, Object, Object)`. That method casts its three arguments to the padding values, the composer and the changed-bits int. It null-checks the paddings through `l_2.f(paddings, "paddings")` and compares stored composite keys through `l_2.a`. Several empty-state branches assign `T5.o_2.a` to a local `unit`, and the method returns `T5.o_2.a` at the end. The remembered dismiss and open callbacks (`ResetStateLambda`, `u_2`, `ActionLambda`) are cast to `g6.a_2` before they go to the dialogs and the sort chip. Judging by the constructor arity `super(3)` and how these helpers are used, they are Kotlin's `Lambda`, `Function3`, `Function0`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Why they carry these names is unclear.

That naming is the whole problem. A caller typed against `kotlin.jvm.functions.Function3` calls `invoke`, not `j`, so it probably never reaches this body through the standard interface. Every reader also has to work out what each alias stands for. I want the class to say what it is: a `Lambda` implementing `Function3`, with its body in `invoke`, using `Intrinsics` for the null and equality checks and `Unit.INSTANCE` as its result.

I could keep the aliases and add an `invoke` that forwards to `j`, or wrap each instance in an adapter where it is handed over. Both leave the unclear names in place and add a layer of indirection to every composition pass. Renaming in place keeps the bytecode shape the same and removes the mapping entirely, so I prefer it. The same applies to the sibling classes. `FilterSheetContent`, `KinoshkaSheetContent` and `SheetContent` share the pattern: `h6.m_2`/`g6.q_2`, method `j`, `g6.a_2<T5.o_2>` dismiss fields, and in one case a `g6.l_2` text-change callback that becomes `Function1`. They should move together so that the dismiss callbacks passed between them have one consistent type.

Some things must not move. The skip test `(changed & 0x51) == 16 && composer.y()` stays as it is, and so do the `composer.g`/`composer.B` group keys, the string resource ids and the `3072` flags passed to `HistoryDialog`. The composite-key write must still fire when `composer.p()` is true or the stored key is not equal. Only the equality helper's name changes, not its meaning. The casts of remembered objects to `Function0` only hold if `ResetStateLambda`, `u_2` and `ActionLambda` really implement the standard interface. That still needs a look, as do the parameter types of `HistoryDialog` and `E0_2.a`, which receive these callbacks. Any caller or override that still refers to `j` or to the old aliases in files I have not touched yet must be updated too, or it will either not compile or silently stop reaching the body.

The null-check message matters. `checkNotNullParameter` should keep the parameter names "paddings" and "$this$KinoshkaModalBottomSheet" so that failures still point at the right argument. Each empty-state branch's throwaway `unit` local can become `Unit.INSTANCE` without any effect.

A test should invoke `WatchlistScreenContent` through a `Function3` reference and check three things. It returns `Unit.INSTANCE`. It throws the null-parameter exception naming "paddings" when the paddings argument is null. And when the changed bits satisfy the skip condition and the composer allows skipping, the body is skipped. A similar check on the three sheet-content classes should confirm they accept `Function0` dismiss callbacks and call them when the button is clicked.